When someone comments on or likes a post from its detail screen and then returns to the community tab, the list still shows the old comment count and like state. Today the list refreshes only after a post is published or deleted, so the new comment appears only after something reloads the tab, such as signing in again. The community list should reflect a post's new comments and like as soon as the user comes back from its details, without a full reload of the list.

The fragment registers publishReceiver for the publish and delete actions. In onReceive it reloads the whole DynamicList when the flag extra is 1 or when the action is the delete one. Nothing listens for changes made on a post's detail screen, so counts on the tab go stale. The test exercises this. After adding a comment in the detail screen, it currently signs in again before checking commentsShown. I want it to press the back button in the detail title bar, idle the looper, and check the same main activity.

The detail screen probably broadcasts com.welretra.mofang.action.dynamic_detail_change with dcid, position, isOnClickPraise and commentListSize. I still need to confirm those extra names on the sending side. I could react to it with the same full reload used for publish and delete. But that refetches every post and probably loses the scroll position, just to change one row. Calling adapter.updateItem with the post id, its position, the like flag and the comment count changes only that row. I need to check what updateItem's third boolean argument means and pass false for it here.

The detail check has to come before the flag test, so a detail broadcast never falls through into a reload. Missing extras default to -1 for dcid, position and commentListSize, so updateItem should ignore an unknown row or a -1 count. I also add the action to the IntentFilter and update the class comment. The test should pin down that the comment count for "周六社区读书会" goes up by one in the original main activity after going back.